When the cashier screen's view is destroyed and recreated while the fragment instance stays alive (for example, navigating away and back), the load-state and payment-event observers get registered again. Old ones keep running, so callbacks fire twice or land on a dead view. Each observer should live exactly as long as the current view.

In CashierFragment, observeViewModel launches a coroutine on the fragment's own lifecycleScope and gates the signViewModel.loadState collection with flowWithLifecycle on the fragment's lifecycle. The two LiveDataBus observers, "payOrderSuccess" and "wxPayCallback", are also bound to `this`. All three registrations sit in setup code that probably runs once per view creation, since observeViewModel is called right after the commit click handler is wired. The fragment lifecycle outlives its views, so every recreation adds another collector and another pair of observers, and none are removed until the fragment itself is destroyed. That produces duplicate onPaySuccess and onWxPayCallback calls, and statusViewUtil being touched after its view is gone.

The fix is to tie all three to viewLifecycleOwner: its lifecycleScope for the launch, its lifecycle for flowWithLifecycle, and it as the LiveData owner. The STARTED pause and restart behavior stays as it is. A test should recreate the view and confirm that one pay-success event triggers onPaySuccess exactly once.